The expired-identity job test only checks that the submitted IssueDate starts with the year five years back. Any month or day would pass, so a wrong month or day from the picker flow into the ReAuthIDNO request would go unnoticed. The test should pin the full date the user actually picked.

The test opens the issue-date field, calls RegisterJobTest.pickDate(5), and later reads the ReAuthIDNO request the backend received. Idno, IssueLoc and IssueType are compared exactly. IssueDate is only tested with startsWith on the year minus five followed by a slash. The picker probably opens on June 15 and pickDate only moves the year back. If so, the expected value is fully determined, and the loose prefix check is just weaker than it needs to be. A swapped month and day, an off-by-one month, or a lost day would all slip through.

I'll replace the prefix check with assertEquals against the year minus five plus "/06/15", built from Year.now() like before. I'll also note in the comments, both at the pickDate call and at the assertion, that the picker starts on June 15. I still need to confirm in RegisterJobTest.pickDate that it leaves the month and day alone. June 15 also avoids leap-day and month-end edge cases when only the year moves. No production code needs to change.